When a PCM write fails partway through a recording, the buffer currently logs the error and keeps going. On close it still publishes whatever partial or corrupt file exists as a valid recording. A failed write should cause no final file to be produced and the caller to get null, so that broken audio is never passed on as good.

Right now `writeBuffer` catches an `IOException`, logs it and returns, and nothing records that the failure happened. `renameToLocal` then closes the stream, checks only that `working` exists, deletes any old `finalFile` and renames `working` onto it. So a truncated recording looks exactly like a good one. Checking the size of `working` or the `written` count can't catch this, because a partial write still leaves bytes behind. I'll add a sticky `failed` flag that is set in the catch block. In `renameToLocal`, after closing, I check that flag before the existence check.

On failure I clear the flag and reset `written` so the next recording starts clean. I delete both `working` and `finalFile`, so no stale output from an earlier session is left at the target name, and then return null. I'll update the KDoc to say so. A test should force an IOException during a write and then assert three things: `renameToLocal` returns null, neither file exists, and a later successful recording renames normally.